The dialog builder casts every `findViewById` result to its widget type by hand: `LinearLayout`, `TextView`, `Button`, `ImageView`, `ScrollView` and `EditText`. These casts are redundant and add noise to the dialog setup, and the build tools flag them as unnecessary casts. Other classes, such as the material repository, have the same pattern with explicit casts on values from typed collections. The casts should go so the code reads cleanly and the warnings stop. The dialog must look and behave exactly as before.

In the constructor path that inflates `R.layout.view_alertdialog`, each widget is looked up with `view.findViewById(...)` and then cast to its concrete type. That covers `bgLayout`, `titleText`, `msgText`, `negButton`, `posButton`, `lineImage`, `scrollView`, `renameInput`, and later `privacyText` and `userClauseText`. The casts exist because `findViewById` used to return plain `View`. With the project probably compiling against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast does nothing but trigger a redundant-cast lint.

The fix is simply to drop each cast and assign directly. The fields keep their declared types, so inference picks the right type. I'm not adding a typed helper or switching to view binding. Both would be larger structural changes, and the goal here is only to remove clutter. Behaviour is unchanged: the `setVisibility(View.GONE)` calls, the `showInput` check on `renameInput`, the `FrameLayout.LayoutParams` sizing at 0.85 of the display width, and the click listeners on the privacy and user-clause texts all stay the same. One edge case deserves a thought. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. The inferred generic call casts at the same point.

The same cleanup applies in `MaterialRepository`, where casts on `List.get`, `Map.remove`, `Map.get` and `toArray` are redundant because the collections are generically typed. No new test is needed beyond confirming that the project compiles and the dialog still inflates with the same widgets visible or hidden.